The banner and interstitial rotation counters (which ad network to try next) currently live as public fields on the app's general data store. Every screen reads and writes them there. That mixes short-lived ad scheduling state into an object meant for app data, and it makes the rotation hard to reason about or reset on its own. The rotation state should have its own dedicated, shared home. Every screen that shows banners or interstitials should use it, and the visible rotation order across AdMob, Facebook and StartApp must stay exactly as it is today.

Right now this activity keeps its ad rotation on `Global.getDataStore()`. `loadInterstitialAd` picks AdMob, Facebook or StartApp by comparing `interstitialNetwork` to 1, 2 or 3. `loadBannerAd` does the same with `bannerNetwork`. The method that shows an interstitial does too. After each attempt, `loadBannerAd` and the method that shows an interstitial read the counter into a local `adPriority`. They move it to the next enabled network with two ordered checks: from 1, prefer 2, then 3; from 2, prefer 3, then 1; from 3, prefer 1, then 2. Then they write it back. `ShareDPfromPagerActivity`, `MainScreenActivity` and `EmojiActivity` run the same read-modify-write on the same fields, written as chained ternaries.

The problem is where this state lives, not how it rotates. The data store is probably meant for the app's real data. Two integer fields that only decide which ad network goes next don't belong there, and any change to how the data store is built or replaced could quietly reset or split the rotation. I want a small dedicated holder for `bannerNetwork` and `interstitialNetwork`, reached through `Global.getAdRotation()`, so the ad code depends on that and nothing else.

I'm keeping the change to a straight swap of the accessor at every read and write. I'm leaving the rotation logic alone. The branching here and the ternary chains in the other activities behave the same way, and merging them into one helper would be a nicer cleanup. But that changes behaviour-bearing code across many screens at the same moment the state moves, which makes any regression harder to pin down. For the same reason I'm keeping the public fields on the new holder instead of adding setters. The existing comparisons and assignments then stay character-for-character the same apart from the receiver.

The edge cases are about identity and starting values. `Global.getAdRotation()` must return one process-wide instance, just as the data store access presumably does now. Otherwise each screen would rotate on its own, and the sequence users see would change. The holder's starting values for both counters have to match whatever the data store fields currently start at; I still need to check that value before I write the class. If the data store saves or restores these fields anywhere, I need to decide whether that carries over; dropping it would change what network the first ad after a restart uses. One more thing to check: nothing may still write the old fields after the move. If something does, the old and new state would silently diverge.

Besides this activity and the three others already listed, every other screen that loads banners or interstitials has to switch too, and I'll search the project for `bannerNetwork` and `interstitialNetwork` to find them. Once nothing reads them, the old fields on the data store should be removed, so any leftover use fails to compile instead of reading stale state.

A test should pin down the rotation order through the new holder. With everything enabled, banners go 1, 2, 3, 1. With Facebook's banner disabled, 1 goes to 3. With only the current network enabled, the counter stays put. The same rules hold for interstitials, and the banner and interstitial counters advance independently. It should also check that a change made from one activity is seen by the next, which confirms the holder really is shared.